Calling the kind 0 reference of the receiver function adapter is fragile. A non-null first argument hits the illegal-state error. Otherwise it assumes a specific receiver type and runs a measuring path, which does not match what the reference is: a drag start. I want kind 0 to report that no drag started, without throwing and without touching the receiver.

In `ReceiverFunctionAdapter`'s switch, case 0 accepts only a null `p1`; any other value goes to `IllegalStateHelper.throwIllegalState()`. On the null path it casts `p2` to `PackedSize`, `p3` to `ValueConsumer` and the receiver to `LayoutDebugSettings`. It then builds a `DensityImpl` from that context's display density and font scale, wraps everything in a `MeasureRequest` and returns `MeasureHost.INSTANCE.measure(...)`. This kind is really Compose ui's own startDrag reference, a copy of the view's drag start with its shadow builder, which is not public API. Repairing that cast chain would mean rebuilding internals I can't reach. As far as I can tell, no app code constructs this kind, so the plainest honest behaviour is that no drag starts: return `Boolean.FALSE` for any arguments.

That removes the illegal-state throw and the unchecked casts for this case, including a non-null first argument or an unexpected receiver. Cases 1 onward stay as they are. I still need to check that `handled` and `unitValue` are still used by other branches, so nothing is left dangling. A test should pin down that invoking kind 0 with arbitrary arguments returns false and does not throw.